Two local variables in ReqQFilter are misleadingly named. In the debug-count block, the query string from getQueryStringAsByteArray is held in a variable called "uri". In the timeout calculation, the value from getTimeoutFactor is held in a variable called "partition". Readers can wrongly think the code inspects the URI or partitions something. The names should say what the values actually are, and behaviour must not change.

Two spots mislead. When debugCount is on, the filter reads ctx.getRequest().getQueryStringAsByteArray() into a byte array named uri. It checks that the array is non-null, has length 1, and holds the character 'q', and if so it logs showCounts() through Tr.debug. It never looks at the URI, and the comments around it already speak of the query string. Later, the float from dtd.rqm.getConfig().getTimeoutFactor() is stored as partition. In the average and percentile response-time cases it scales rtt into timeout with Math.ceil when it is greater than zero. Otherwise timeout stays at the 60000 ms default. The comment above it calls this "the timeout factor".

I'll rename uri to queryString and partition to timeoutFactor, using the accessor names so the variable reads like its source. Both are method-local, so each rename touches only its declaration and its uses in that method: the null check, length and first-byte test for queryString, and the two greater-than-zero checks and multiplications for timeoutFactor. Nothing outside the method should depend on these names, though a project-wide search is cheap insurance.

This is a pure rename. The null guard, the exact one-byte 'q' match, the strict greater-than-zero test, the ceil rounding and the 60000 ms fallback all stay the same. Existing tests, if any, should pass unchanged. A useful check would pin down that a goal of 2000 ms with factor 1.5 gives 3000, and that a factor of 0 keeps 60000.